The lab detail screen's stop-confirmation dialog builds its message by calling a string helper through a name that is unclear and being retired across the codebase. The call should use the clearer helper name so the dialog keeps showing the item name followed by the warning text, and the codebase stays consistent.

In LabDetailClickListener, the branch that builds the confirmation dialog prepends an empty StringBuilder to the item's name and the suffix " 吗？这将停止所有运行中的命令。" through ViewUtil.concat. It then passes the result to DialogBuilder.setMessage. Other files are moving from unclear helper names to descriptive ones, such as ViewUtil.textOf and runTask. This call site should follow the same vocabulary, with ViewUtil.join as the name for the helper that appends its pieces to a builder and returns the string.

I am only renaming the call. The arguments, their order, the title, and the negative and positive buttons with LabDialogClickListener2 stay the same. I still need to check that ViewUtil.join exists with the same signature and behaviour, and that every other concat caller is updated so nothing breaks at compile time. A test should confirm that the dialog message is exactly the item name followed by that suffix.